A village that piles up a large stock of wood faces no pressure at all. We want a wealthy village to attract thieves once in a game. They should keep taking from the stores until the thief event resolves things, and they must never come back after that.

The outside scene's update computes incomes and store totals. Nothing there reacts to a village hoarding goods, so the thief event in room.json probably never has a reason to become available. I'll put the trigger in the same update pass. When state.game.thieves is 0 and wood is at or above 5000, I set thieves to 1, register a "thieves" income that drains wood, fur and meat every 10 ticks, and show a notification. Using the game counter as a once-only latch means I don't need a new flag. The event can later set it to 2 and remove the income, and the check then stays false for good.

The test should start from a village holding 5000 wood and trigger an update by changing a worker. Then it checks that thieves is 1, that the income has stolen 10 wood after one idle period, and that the first event in room.json is now available. After that it sets thieves to 2, removes the income, updates again, and asserts that no "thieves" income has come back.